The push manager is wired to collaborators that don't fit together. Its constructor types are mixed up: the analytics slot and the dispatcher slot hold the wrong kinds of objects. It hands the token upload off to an API service instead of doing it itself. The push receive service, which now obtains the manager by injection, still cannot use it for the whole push flow. That flow covers three things: registering the device's push token with the Esb backend, telling the backend when a notification is opened, and reporting delivery and open status to a push's hub link. Without these, push registration and tracking are incomplete.

Right now `PushTokenManager` gets the DRM device id from an injected `drmManager` and collects it on `dispatchers.ioDispatcher`. Along the way it passes the id to `deviceInfo.updateDeviceId`, then hands both the id and the token to `deviceInfo.sendPushToken`. The app-id registration goes through `settings.pushApi().send`. The constructor is badly typed: `analytics` is an `Analytics` and `dispatchers` is an `AnalyticsTracker`. The pressed-notification event builds its parameters with `AnalyticsValues.of` into a `Map<String, Any>`. The method that logs that event also says it launches `syncPurchase`, but the class has no such method. So the manager is a shell that relies on pieces that either don't belong to it or don't exist.

My plan is to give the manager the push calls directly. I'll use one `PushApi` interface with `send`, `sendToken` and `activateNotification`, taken from the `ServiceProvider` by `settings.get() as PushApi`. I'm choosing this over keeping the delegation to `ApiService.sendPushToken`. Keeping it would leave the "token sent" flag out of reach in another class, while `prefs` already lives here. The token path then reads the device id from `DrmManager.getDeviceId()` and switches to `Dispatchers.IO` directly. That removes the odd dispatcher dependency. It calls the manager's own `sendPushToken`, and the `updateDeviceId` side step goes away.

`sendPushToken` returns early with a log line when the auth token is empty. It rethrows `CancellationException` and wraps every other failure in a `Result`. Per `PushApi`, callers read only the response code, and a non-2xx reply doesn't throw. So any response, whatever its code, sets `PUSH_TOKEN_SENT`, and only a failed request leaves the token unsent. The private `syncPurchase` looks up the stored push token through `userData` cast to `UserDataStore`. It sends nothing when there is no token and swallows any failure other than cancellation. `fetchAction` parses the hub link with `toHttpUrlOrNull` and skips anything that isn't an http(s) URL. It sets the `status` query parameter, which replaces any existing one, then calls `fetchUrl`.

A few other things have to move with this. `fetchUrl` is an extension that lives outside the class, so `httpClient` has to become internal. `drmManager` becomes internal as well. `scope` becomes public, probably so the receive service can launch work on it; I still need to check who uses it. `fetchUrl` itself should run a blocking `execute` on `Dispatchers.IO` and close the response, so the body isn't left open. The analytics parameters switch to `AnalyticsValue.ofString`, which lets the map's type be inferred. The constructor is renamed and retyped to `userData: ApiService`, `deviceInfo: DeviceInfo2` and `analytics: AnalyticsTracker`, and the Koin definition has to match that order. The service now injects `PushTokenManager` and `UserDataStore` through Koin, so those bindings need a look too. The companion object gains `PLATFORM = "android"` and a `retryDelay` in milliseconds taken from `TIMEOUT`, for the retry coroutine.

A few edge cases matter. If reading the device id fails, `catch {}` swallows it upstream of `collect`. A failure inside `sendPushToken` would still propagate, but that function already turns most failures into a `Result` itself. A null or empty token skips the whole block. `syncPurchase` and the `userData` cast both assume the injected `ApiService` really is a `UserDataStore`, and I should confirm that in the module wiring.

Tests should pin down the following. An empty auth token sends no request and leaves the flag unset. A response with any code, including an error code, sets `PUSH_TOKEN_SENT`. A thrown exception leaves the flag unset, while cancellation is rethrown. `fetchAction` makes no request for a non-URL value. For a URL that already has a `status` parameter, it requests the link with a single `status` set to the given value. Opening a notification with no stored token sends no activation request.